On the WhatsApp Business screen, the tab click handler still toggles the binding's `firstList` and `secondList`. These no longer match the list views the layout actually exposes, so the handler should switch the current list views. That keeps tab switching working and lets the code compile.

When the first tab is selected, this handler does several things. It shows `firstTabIndicator` and hides `secondTabIndicator`. It makes `firstList` visible and `secondList` gone. Then it shows `emptyView` if `firstItems` is empty. The list views in the layout binding are now called `firstRecyclerView` and `secondRecyclerView`, so the old names no longer line up. I will point the two visibility calls at the new names and leave the indicator and empty-view logic as it is. A compatibility alias would only hide the mismatch, so I prefer the rename.

The same rename touches the sibling handlers. The second-tab listener needs the matching change. The WhatsApp activity's tab handlers currently use `firstTabContent` and `secondTabContent`. Both error-state handlers check `firstItemsList` visibility to decide which items list drives the empty view, and they need the new name too. A test should select each tab and check three things: which recycler view is visible, which is gone, and that the empty view appears exactly when that tab's items are empty.